The adapter fields in the top-up/history activity are called adpater0 through adpater3. The name is misspelled, and the number only matches a tab if you remember the order of the page constants. The parser local temp4 has the same problem. A nearby activity has the same misspelled adpater field. This makes the refresh and load-more code hard to read and easy to wire to the wrong tab. I want each adapter and the purchase-history parser to be named after the tab it serves, with the spelling fixed. Nothing on screen should change.

The activity keeps four lists: hfList, llList, dzqList and gmlsList. Each one is wrapped by an adapter field. Three are HfAdapater and the last is GmlsAdapater, named adpater0 to adpater3 in tab order. These fields are used in the four init*Layout methods, in onResume, in both switch statements that clear and reload a page, and in the switch inside onPostResult that calls notifyDataSetChanged. To see which adapter belongs to which list, I have to line the digit up with HFPAGE, LLPAGE, DZQPAGE or GMLSPAGE. The misspelling makes the name harder to search for too. In onPostResult, the GMLS parser is a local called temp4, next to a Whh_HfParser called temp. Only one of the two is created, depending on flag, so a confusing name there matters more: using the wrong one would hit a null parser.

The fix is to rename each field after the list it wraps, using the prefixes already in the file: hfAdapter, llAdapter, dzqAdapter and gmlsAdapter. temp4 becomes gmlsTemp, so the GMLS branch clearly reads the GMLS parser. I'll leave temp as it is. It serves all three HF-style pages, and no single tab name fits it.

The page constants start at 0, which hints at replacing the four fields with an array indexed by page. I don't want that here. The adapters have two different types. The list views are separate fields as well, such as myListView_hf and myListView_gmls. An array would change how the code is structured, not just what it's called. I'm also keeping the class names HfAdapater, GmlsAdapater and HdAdapater as they are. They are types declared elsewhere, and renaming them would spread the change much further than a readability fix on the fields needs.

This is a rename only. Every clearDatasNotify and notifyDataSetChanged call has to end up on the adapter for the same tab that the old numbered field pointed to. That holds in onResume, in the flag-driven switch, in the NOWPAGE-driven switch and in onPostResult. I'll go through each case label and check that the adapter's prefix matches its list. The order of clearing, resetting the page counter and calling httpGetList stays exactly as it is.

The four Whh_Activity fields are private, so nothing outside the class can be using them. The sibling activity Whd_Activity has a public field called adpater, which I'm renaming to adapter in onCreate, onResume, onRefresh and its result callback. Because that field is public, another class could be reading it. I still need to search the project for other uses of adpater and update any I find, or the build will break.

There is no new logic to test, so the main check is that everything compiles after the renames. After that, a quick run through each tab will confirm the wiring. Pull to load more on each of the four lists and check that the rows are added to that tab's list. Then come back to the activity and check that the bill tab is cleared and reloaded from page 1. On the purchase-history tab, check that a response with a code other than 1 still shows the message and stops the loading. Finally, in the other activity, check that refresh still clears and reloads its single list.